ThreeOptionsDialog currently reaches into internals that aren't part of any supported API. It gets its auto-cleared binding delegate through HandlerUtilities.Companion. It returns the root view through an opaque field `e`. It also calls setCancelableFlag and reads a raw `dialog` field instead of using the standard fragment and binding accessors. This is fragile and hard to read, and it diverges from the other dialogs, which are moving to the same conventions. The dialog should behave exactly as before, using only ordinary, public accessors.

Today the dialog creates its viewBindingDelegate with HandlerUtilities.Companion.autoCleared(this). It inflates DialogThreeOptionsBinding, stores it in the delegate and reads it back to return `.e` as the root view. In onViewCreated it calls setCancelableFlag(false), wires the three option clicks and reads `this.dialog` to make the window background transparent when both the dialog and its window are non-null. The odd names are the problem: `e` and setCancelableFlag say nothing, and reading the dialog through a field bypasses the fragment's own accessor.

I'll switch the delegate to ViewExtensionsKt.autoCleared(this), called as a plain static, the way ConfirmDialogFragment is moving. I'll return getRoot() from the binding, use the standard setCancelable(false), and get the dialog via getDialog(). The alternative would be to keep the existing helpers and just rename them. That would leave this class out of step with ConfirmDialogFragment, which is moving to getDialog() and getRoot() too, and with DialogDismissListener, which is moving to getDialog(). It's also better to depend on the framework accessors than on whatever those fields happen to be.

The ordering comment still holds: setValue must come before the getValue that returns the root. The null checks on the dialog and its window stay as they are, so a dialog without a window still just skips the background. DialogThreeOptionsBinding needs to extend ViewDataBinding so that getRoot() is available, and the autoCleared static must exist in ViewExtensionsKt; I should confirm both. A test should check three things: onCreateView returns the binding's root, the dialog is not cancelable after onViewCreated, and each option button triggers its own action.